The portable radio code looks up enum entries from raw protocol values through helpers with inconsistent names, and the byte-building calls in the radio commands pass payloads in varying shapes. The radio commands should follow one consistent lookup and append convention, with unchanged behaviour.

In ReqPortableRadioInfoCommand, parsing resolves a notification into a PortableRadioInfo.Command by passing the indicator/basic function type and the mode function type from the hex payload. It also resolves the request type from the first two hex characters through PortableRadioInfo.RequestType. Both lookups go through companion helpers named fromFunctionTypes and fromType. These names do not match the find-by convention the radio model probably uses elsewhere. I am changing the helpers on PortableRadioInfo, so every caller has to move to findByCodeAndSubCode and findByType. Keeping the old names as aliases would only spread the inconsistency, so I am replacing them.

The arguments stay the same. One is the guarded 0xBA function type with a non-null mode. The other is a nullable Int parsed from the payload, so findByType must still accept null and return null for unknown values. The append helper's signature is also changing, so SetRadioInfoCommand now wraps each single value byte in byteArrayOf. Any other append callers still need a look. A test should check that known code/subcode pairs and request types map to the same enum entries as before, and that null or unknown inputs map to null.